When the tab pager's fragments are replaced by calling setFragments again, the ViewPager keeps showing the old pages instead of the new ones. After a second setFragments, the pager should display exactly the fragments it was just given, with nothing left over from before. Otherwise switching sections leaves stale or wrong content on screen.

TabPagerAdapter extends FragmentPagerAdapter, and it does not override getItemPosition. The default tells ViewPager that every existing item is unchanged, so notifyDataSetChanged after setFragments keeps the pages already attached rather than asking for new items. The adapter's own comment says setFragments removes every old fragment, so keeping any page is wrong. Returning POSITION_NONE for every object makes ViewPager drop each current page and request them all again through getItem. That is a fix of one method. The alternative would be to track which fragments survive and report their new positions, but no fragment survives a replace, so that bookkeeping buys nothing. Saved-state bundles are keyed by position and still apply to whatever lands there, which stays as documented.

The test should build MainActivity, grab the main_view_pager, and call setFragments with a list holding only a fresh BuildFragment. Then it idles the main looper. After that the pager should have exactly one child, and that child should be the new fragment's view. This pins down both parts of the task: the new fragments show, and the old pages are gone.